The test that checks leaving the game and starting it again restores a running sale is fragile. It sells herring at about 1.6 times the buy price, which probably sells a unit within seconds, so the saved quantity, money and sale state can shift before or around the restart. I want the test to set up a sale slow enough that nothing sells while it runs, so the save-and-restore check is stable and means what it says.

Right now the test gives the player 5 herring and 1000 money in Bredford. It buys ten more of item 0, switches to the sell tab in the same screen, picks two units, and taps PLUS_ONE once per unit of the price, which is the ceiling of 1.6 times the buy price. Then it records money, stock and buy price, leaves, starts again, and checks that everything came back, including 15 herring held and the selling state. The comments elsewhere describe each unit's wait as growing with the square of the asking price over the reference. A cheap common good at 1.6 times probably has a short wait, so a unit can sell during the test and break those checks.

I'll switch to wine, item 7, which is uncommon. Asking 1.5 times its price gives 7 × 1.5² ≈ 15 s a unit, which leaves plenty of margin. Wine costs more, so the starting money goes up to 10000, and the player starts with 5 wine so buying ten still gives 15. I'll round the price down with an int cast rather than up, so it stays at or under 1.5 times the price.

RulesTest has a private sell helper that reopens the location, opens the sell tab, picks the row and enters the price in tens and ones. I'll move it into GameHarness so this test can use it instead of tapping PLUS_ONE price times. That means tapping EXIT after buying, because the helper reopens the location itself. All the checks after the restart stay the same but point at index 7.